The dashboard screen no longer builds against the reworked learning view model, the shared test view model and the learning-status model. It still reads the main learning response from the old `_2` LiveData. It still calls method-style accessors for the complete and studied flags, and setter calls for the current and last-day flags. Other screens are being moved onto the same property-style API at the same time. The dashboard needs to follow them so the app compiles again. Its behaviour must not change: the card, the alerts, the dialogs and the flags that the test screens read.

Today the dashboard takes `getLearningMainResponse` from `viewModel!!.getLearningMainResponse_2`. On the learning status it calls `is_complete()` and `is_studied()`. On the activity-scoped `testSharedViewModel` it calls `setCurrent(true)` and `setLastDay(true)`. The shared model and the status model are being reworked to expose plain properties, so these calls no longer resolve. The sibling screens make the same move in the same change. LearningDetailFragment already reads `learningStatus?.is_studied` as a property. StudyWordDoneFragment reads `testSharedViewModel.isCurrent` as a property, and TestResultFragment reads `isCurrent` and `isLastDay` as properties. The view model's response LiveData loses its `_2` suffix everywhere.

The fix is a straight switch to the new names. `getLearningMainResponse` is bound to `viewModel!!.getLearningMainResponse`, and the flags are read as `status.is_complete` and `status?.is_studied`. The current and last-day flags are assigned with `isCurrent = true` and `isLastDay = true`. The other options would be to keep `_2` aliases or to add getter and setter shims on the reworked classes. I'm not taking either, because both leave two names for one thing. The other screens are already dropping the old names, so the dashboard should match them rather than pin an old surface in place.

I want the meaning of each check to stay exactly as it is. The alert swap still runs only when `is_complete == 1`, and the current-day card logic still runs only when `is_complete == 0`. Any other value does neither, as before. The studied check uses a safe call, so a null `data` or `learningStatus` makes `status?.is_studied == 1` false and skips the dialog. That matches the old `is_studied()` behaviour through the safe call. In all three click paths, `isCurrent` is still set before the branch, including the one where the dialog is later dismissed. The last-day rule is unchanged: it applies only when the list has exactly two entries and the second entry's `day` matches.

Some things still need a look elsewhere. The reworked classes have to actually expose `is_complete` and `is_studied` as integer properties, and `isCurrent` and `isLastDay` as writable properties. The dashboard's view model also needs `getLearningMainResponse` under that exact name. The other screens read `isCurrent` and `isLastDay` as properties too. So whoever writes `isLastDay` here must be talking to the same activity-scoped instance that TestResultFragment reads. That already holds, since both go through `requireActivity()`.

A test should fix four things. The first is that a status with complete set to 1 shows `alertComplete` and hides `alertMore`. The second is that a status with complete set to 0 draws the current-day card. The third is that tapping the start button, or a "current" day item, sets `isCurrent` on the shared model. That tap opens the bottom sheet only when studied is 1, and a null status goes straight on without it. The fourth is that selecting the second of two days sets `isLastDay`.